The decodeString method in Log builds its result in two local strings called str1 and str2. The names say nothing about what each holds, so a reader has to follow the whole loop, or rely on the comment above them, to learn which one is returned in which mode. I want these two accumulators to have names that say what they contain: every kept "key:" line plus the decoder output, and the decode-only listing. The method's output must stay exactly the same in both modes.

Today decodeString splits the buffer on newlines. It appends every line that has a colon after its first character to str1, collects hex bytes from each line, and hands them to an SnmpDecoder. The decoder's result string or error string is then added to str1. When decodeOnly is set, each successful decode walks the whole of str1 again and copies its colon lines into str2, followed by a dashed separator. At the end the method returns str2 if decodeOnly is set and str1 otherwise. The comments already explain this, but the variable names carry none of it.

I am renaming str1 to allLines and str2 to decodedLines throughout the method. I am also rewording the two comments so they use the new names. The comments go on describing what the code does, including that decodedLines is rebuilt from all of allLines on each successful decode. Changing that logic, or reshaping the method into something larger, would turn a readability change into a behavioural one, so I keep this strictly to names. Both are method locals, so nothing outside decodeString refers to them. The tokenizer names st2 and st2_1 and the inner decStr are unrelated to this rename and stay as they are.

The risk is missing one occurrence. Java would reject a leftover str1 or str2 at compile time, since neither name will be declared any more. A check should confirm that decodeString returns byte-for-byte the same text as before for the same input, with decodeOnly both true and false. It should cover a buffer where the decoder succeeds on more than one line, and one where getErrorString is used.